When a to-do item links to a resource, the planner opens it as soon as the server names the book and chapter it belongs to. It never checks whether the user actually has that book. A task that points into a book outside the user's library still opens the resource page. It should not. The planner should first confirm that the user has access to the book. If not, it should show the message "Sorry, This book is not available" and open nothing. Resource details should only be fetched once access is confirmed.

Today, opening a to-do resource goes through OpenUtils.getResource with a ResourceCallback. That adapter pulls bookId and chapterId out of the getBookAndChapterId reply with optString, and the activity passes them straight to openResourcePage. Nothing asks whether the book is in the user's library. The same reply also carries the resourceDetails string, so one request decides everything. As far as I can tell, the ResourceCallback adapter exists only to serve this path. Once the activity stops using it, I can drop it from OpenUtils instead of keeping a second signature of getResource around.

I want the flow to run as a chain. The getResource reply only supplies the bookId and the chapter id. That id then goes to openUtils.getBookByIp together with the public IP, which hits wsLibrary/bookAccessForUserBooks. Only when access is granted do I fetch the resource details from log/getDetailsForDeepLink and open the page. When access is denied, a snackbar shows "Sorry, This book is not available".

I am writing the steps as small static listener classes, a ResourceListener and a BookAccessListener, each holding the activity and the data it needs. I prefer that to nesting the anonymous callbacks three levels deep. The public IP comes from Utils.GetPublicIP. If that lookup throws, I start a background refresh and use the IP already stored in the session manager. Both failure callbacks log the response and hide toDoLoader. The chapter id field in the getBookAndChapterId reply is spelled chapaterId, and the test fixtures have to use that exact spelling. The later steps should read the chapter id from the reply the chain actually receives, so that field name needs a careful look.

The existing test that opens flashcards needs new stubs. getBookAndChapterId now answers with only bookId and chapaterId, and the resourceDetails payload moves to log/getDetailsForDeepLink. It should still end on the displayFlashCards intent with resource_Id 77 and batchId 12. The new test stubs a bookId of 999 and pumps until the snackbar appears. It then asserts three things: the access request carried bookId 999, no getDetailsForDeepLink request was ever made, and no activity was started. Those assertions pin down that the access check is the gate, not just an extra step that runs after the resource has already opened.